When a dashboard request fails, the error surfaced to the app has its fields swapped. The numeric code is parsed from the description text, and the message shows the type. Failures should report the real error code and a readable description, so users and logs see meaningful information.

In both failure branches of DashboardRepository, the body of the non-successful response is cast to BaseError. The code is then built with Integer.parseInt on errorDesc, and errorType is passed as the message. A description is normally human text, so parseInt probably throws. That lands in the catch block, which logs it and returns a message-only error, so the server's real code is lost. When it does not throw, the message shown is the type, not the description. The fix is to parse errorType as the code and pass errorDesc as the message, in both the first method and the ApigeeDeviceClient list method. I also update the catch comment so it names errorType as the field that can be non-numeric.

I keep the existing catch fallback. A non-numeric errorType, or a body that is not a BaseError, still goes to the logged message-only path. A test should feed an error body with a numeric errorType and a text errorDesc, then assert that Result.Error carries that code and that description. A second test should check that a non-numeric errorType still takes the fallback path.